ConfigManager instances are cached in a static map by preference name and survive across application instances. Tests that spin up a new application each time can therefore see stale preferences from a previous run. Each new application should start with its own fresh stores.

Right now ConfigManager.of looks the name up in the static instances map and only builds a new manager, backed by the application context's SharedPreferences, when none is cached. The map is never reset. Under Robolectric a fresh application context is probably created per test, but the cached managers still hold SharedPreferences from an earlier context. That is likely why RemoveAdsActivityTest has needed a specific application configuration to behave. Once this is fixed, it can drop its @Config annotation.

Inside the existing synchronized block, I'll remember the application context the map was filled under. When a call arrives with a different application context, I clear the map first. Comparing by identity is enough, since within one real process the application context never changes, so production behaviour stays the same. A test should create two application contexts and check that the second gets a new ConfigManager rather than the cached one.